The playlist manager has three faults. When reading a playlist file fails without throwing, the status stays at whatever the caller set (typically LOADING), so receivers of the "not loaded" broadcast cannot tell that an error happened. When expansion is cancelled, the code still falls through into the expansion path. On a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. The wanted outcome is an accurate status on failure, a cancelled expansion that stops after reporting, and AudioService receiving the expanded playlist.

In the load path, after `playlistStore.read`, the code sets FRESH or STALE only when the store is neither cancelled nor failed. A failed read therefore sets nothing, and the comment above it admits this. When read reports failure through `hasFailed()` without an exception, the status stays as the caller left it. I'm adding an else branch that sets ERROR_LOADING when `hasFailed()` is true, and narrowing the comment so it covers only the cancelled case. The catch blocks already map exceptions to NOT_FOUND and others, so the only gap is failure without an exception. A cancelled read still leaves the status untouched, which is intended.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then continues to the later `if (playlist != null)` block. Depending on what `playlist` holds, that block could overwrite the status with EXPANDED or send a second broadcast. I'd rather return immediately than track extra state. Separately, `onPlaylistExpanded` is passed `playlist2` (the compressed, pre-expansion playlist) although `playlist` is the expanded result. The sibling managers share the same three faults and get the same fixes. Tests should check three things: a failed non-throwing read yields ERROR_LOADING; a cancelled expansion yields exactly one error broadcast and no EXPANDED status; and AudioService receives the expanded instance.